The multiscreen fragment no longer matches the APIs it depends on. The audio-focus accessors on the base multiscreen fragment and the option fields of OptionsDialog have been reshaped elsewhere, so the options menu and the loading of a channel passed in the arguments no longer compile. Bring the fragment in line so that it builds again, with no change to what the menu does.

Right now MultiScreenFragment reads audio focus through getCurrentAudioFocus() in two places. The first is when a channelId from the arguments is loaded into the focused screen. The second is deciding whether to hide the "play sound" option, which it hides for the screen that already holds focus. It changes focus with setCurrentAudioFocus(screenIndex). It also builds each OptionsDialog.Option with text and onClick. That now needs to become a Kotlin property, currentAudioFocus, which is read directly and assigned inside the play-sound action. The option fields become titleRes and action. This probably comes from a wider cleanup that turns getter/setter pairs into properties and renames parameters. The playback fragment shows the same pattern with setAspectRatio becoming an aspectRatio assignment and the tracker parameters being renamed.

I'm keeping the edit mechanical. The listOfNotNull structure stays, along with the null for the already-focused screen, the order of the five options and the this::close reference. The menu should then behave exactly as it does now. I should still check that the action field accepts a function reference like this::close the way onClick did. A test should confirm that the play-sound option is left out for the focused screen and shown for other screens, and that selecting it moves focus to that screen.